The login tests copy the same scaffolding from file to file. Each one launches the app, waits, taps through the guide to reach the login hub, and keeps its own private polling loop for waiting on the local server, plus small text get/set helpers. Several near-identical versions now sit in LoginActivityTest, FindPasswordActivityTest, RegisterActivityTest and VerificationCodeLoginActivityTest. When the start flow or the wait behaviour changes, every copy has to be edited. I want the tests to share one way to reach the login hub, wait for server answers and read or write fields, so each test reads as its scenario.

Right now LoginActivityTest drives a first launch by hand. It calls Host.launch, idles for a second, clicks guide_user, and then clicks the button it cares about. It also has a private until(BooleanSupplier) that idles in 100 ms steps for at most 10 s, and nextAfterServer and allowStorage are private. FindPasswordActivityTest, RegisterActivityTest and VerificationCodeLoginActivityTest each repeat the launch-and-guide preamble. Several of them also have their own until loop and their own setText/text helpers over TextView. So it is the same code in many copies, and any of them could drift out of step with the others.

The polling loop is not really about login. It is a generic "run the app until this condition holds", so it fits in Host next to idle. I plan to call it Host.await, and every test class can use it without importing another test. The login-specific pieces stay in LoginActivityTest as package-private statics: hub() for splash, guide, then the login hub, and also nextAfterServer, allowStorage, setText and text. That file is about the hub, so the others can statically import from it. I prefer this to a new base class, because these are JUnit tests run with RobolectricTestRunner and inheritance would tie them together for little gain. Tests that go one screen further, through login_bt_phone to the password login, would use an openPasswordLogin helper in PasswordLoginActivityTest. That helper probably builds on hub().

Host.await needs the same limit as the old loop, at most about 10 s. It should keep the same contract of just returning when the time runs out, so the assertion that follows still reports the real failure. hub() has to keep the one-second idle before the guide click, or the splash may not have moved on yet. nextAfterServer now waits through Host.await on peekNextStartedActivity.

Nothing changes in behaviour, so the existing tests are the check. touristBrowsesAndIsSentToLogin should still reach MainActivity with no "from" extra. The register, find-password and code-login flows should still reach their screens and show the same error texts and results.